The device manager interface uses unclear names: a numbered connect method and an availability check that always answers true. Callers cannot tell whether a link is actually up. The interface should report the real connection state, and the reader callback should be able to deliver notifications as well as data.

Today DeviceManager exposes connect2, isAvailable and a ReaderListener with a single onData(byte[], int) callback. Both the classic and BLE managers return true from isAvailable unconditionally, so the method says nothing useful. I want connect(String) and an isConnected that each manager answers from its own state field. Both managers check for 3, but what 3 means in each still needs a look. PrinterCommunicator already implements the listener as onDataReceived, so renaming onData to onDataReceived lines the interface up with it.

I'm also adding onReaderNotify(int, Bundle) to the listener for status events. It has an empty default body, so existing implementers don't have to change. That means importing Bundle. The comment on the reused buffer stays, since BluetoothDeviceManager still passes the same 1024-byte array on every call. Every call site and override of the old names has to be renamed. A test should check that isConnected is false before the connection completes and true after it, and that a listener that only overrides onDataReceived still compiles.